The menu cart page's list and loading state are not driven by its observer. When the page list arrives empty, its container should be hidden and the adapter cleared. When it has items, the list should show, and the page should take up the progressive image of the first restaurant card that has one. A shimmer event should show the full-page placeholder only when its content is exactly true, and hide it otherwise. This matters because users should not see a blank list or a stale loading overlay.

ResMenuCartObserver dispatches on its integer type and casts its owner to whatever that type expects. Its comment says that any other type expects the owner to be a one-argument function, and that a mismatched cast throws ClassCastException. Its declaration currently implements a bare LifecycleObserver, and it needs the Any? type argument so that onChanged(value: Any?) type-checks. For an activity owner, I want type 0 to handle the page list and type 2 to handle the shimmer event. The activity has no handle for the list container or the adapter, and no slot for the chosen restaurant card or its image. The activity binding also has no field for the full-page cart placeholder. All of that has to exist before either branch can act, so the activity, the binding and its Impl change alongside the observer.

For the list branch, an empty list sets the container to GONE and clears the adapter. A non-empty list sets the container to VISIBLE and remembers the first V2RestaurantCardDataType4 whose progressiveImageData is non-null. Cards without an image are skipped rather than taken blindly. Taking the image goes through a suspend function, so the observer probably launches it on the main dispatcher, and a test has to idle the main looper before checking. For the shimmer branch, I read the Event content and show the placeholder only for a literal true. Any other content, including a non-boolean such as a string, hides it rather than throwing.

The test should pin down several things. A list whose first card has no image picks the second card, and the remembered image is that card's own image. An empty list hides the container and leaves the adapter with zero items. A true shimmer event shows the dummy root, and a "yes" event hides it again.